The data classes for user login data, vision history and vision test records do not build against the Intrinsics helper the project links with. Their equals methods and serializer entry points call equality and null-check helpers by names that class probably does not offer, so the build fails. I want these classes to compile again with the same behaviour. equals should give the same answers, including when nullable fields are null. The serializer's deserialize and serialize should still reject a null argument and name that argument in the error. Nothing else about the models should change.

In UserData, equals checks token, username, displayName, schoolId, schoolName, gradeId, gradeName, classId and className with Intrinsics.areEqual. It compares userId and role with !=. In the serializer, deserialize calls Intrinsics.checkNotNullParameter(decoder, "decoder"), and serialize does the same for encoder and value. The Intrinsics class we build against probably exposes the null-safe equality check as `a` and the parameter null check as `f`. Those old calls then don't resolve. VisionHistory and VisionTestRecord have the same problem: in their equals, their serializers, and the VisionTestRecord constructor's checks on eye and visionValue. All three files need fixing together for the module to build.

The fix is to call the names the library actually has, not to add local wrappers. A wrapper class or hand-written null checks would make these files differ from the rest of the project's generated-style models for no benefit. The main trap is argument order. `f` takes the parameter name first and the value second, the reverse of checkNotNullParameter. I must swap the arguments, or the check would test the string literal and never fail. I keep the label strings exactly as they are: "decoder", "encoder" and "value". In VisionTestRecord.serialize the parameter is called record but the label stays "value". For `a`, I still need to confirm it is the same two-argument null-safe comparison. If it is not, equals would throw on null fields such as schoolId or className instead of comparing them.

The primitive comparisons stay as they are: != on ids, role and booleans, and Float.compare on testDistance. A test should check several equals cases: two UserData built with the same values, including some null optional fields, are equal; changing any one string field makes them unequal; and one null versus one non-null field is unequal. Another test should check that calling serialize or deserialize with a null argument throws and names the right parameter. A serialize/deserialize round trip of each model should still give an object that is equal to the original.